The `onComplete` callbacks in the phone-change screen name their parameters `response` and `response2`, even though the first holds the parsed server payload and the second the raw HTTP response. That naming is confusing, and it doesn't match the login code, which already uses `data` and `response`. Make the names consistent without changing behaviour.

In ChangePhoneAty, both `onComplete` overrides (for "Verify/sendVerify" and "Sign/editMobile") take `MilaTecResponse<Void> response, Call call, Response response2`. The body only uses the first argument, to show `getMessage()` in a toast. Calling the parsed envelope `response` while the okhttp `Response` gets `response2` invites mistakes. Someone could easily reach for `response` expecting the HTTP object. LoginInteractorImpl already uses `data, call, response`, so I'll adopt that convention here. I'll rename the first parameter to `data` and the last to `response`, and update the two `showToast` calls to use `data.getMessage()`.

This is only a rename of anonymous-class method parameters. Nothing outside the callbacks refers to them, and the signatures still match `ApiListener`. The countdown, the `setMobile` update, `killActivity`, and `finish` stay untouched. The same rename belongs in ValidatePhoneAty, FeedbackAty and RevisePsdAty for consistency, along with the `sercet` typo in the login interface. No test is needed beyond checking that it compiles and that the toasts still show the server message.